In the EnhancedUniverse panel's mouse handling, every click and every release runs the closest-object pick twice. It runs once to check whether anything was hit and again to read the hit node. Picking walks the scene, so this wastes work on each mouse event. The check and the node read could also see different results if the scene changes between the two calls. The handlers should pick the closest object once and use that one result for both the check and the node.

Right now mouseClicked and mouseReleased both call setShapeLocation(e). They then call pickCanvas.pickClosest() and compare it to null, and if it is not null they call pickClosest() a second time to get the node and cast it to Shape3D. So the full closest-pick runs twice per event, and the object we test for null is not the object we take the node from. If the scene graph is changed from another thread between the calls, the second pick could return null and throw a NullPointerException, or it could return a different shape. The cleanest fix is to store the first result in a local PickInfo, return early when it is null, and call getNode() on that same object. That means adding the javax.media.j3d.PickInfo import. I considered wrapping the second call in its own null check, but that still picks twice. Reusing the stored result removes both the duplicate work and the mismatch.

I am leaving pickAny, pickAll and pickAllSorted as they are. They follow the closest check, and pickAll and pickAllSorted index [0] directly. That probably holds when pickClosest found something, but I have not verified it here. Behaviour should stay the same otherwise: a click on empty space still returns early, and a hit still gives the same closest Shape3D. A test should confirm that an empty-space click returns without error. It should also confirm that clicking a shape gives the handlers the expected node, ideally with pickClosest being called only once per event.